The player-state observer still calls the fragment's old helper for showing or hiding the Next button. That helper is being renamed to match the rest of the fragment's visibility API, so the observer has to follow. Otherwise it no longer compiles. The Next button should keep exactly the visibility behaviour it has now in every player state.

In the observer, one state hides the video title, the portrait playlist name, the portrait playlist and the Next button. In ERROR and SUCCESS, it sets the Next button from viewModel.showNextCTA.value, but only when that value is non-null. When it is null, the button keeps whatever visibility it already had, as the comment in the ERROR branch says. The fragment's static helper is being renamed from setNextCtaVisible to setNextButtonVisible to match its other setters, and this observer is a caller that will break. The fragment and its view model are being reworked in other places too: the generic Hilt base, a public player field, videoPlayList() and the isAutoPlayed property. None of that touches this file.

This is purely a rename. I am not adding a compatibility alias, because I would rather have one name. I keep the null-guarded let, so a missing showNextCTA still leaves the button alone. The viewModel.showNextCTA name also stays as it is. Other callers of the old helper probably exist and still need a look. Any existing test that checks Next-button visibility per state should pass without changes. It should pin down that the button is hidden in the hiding state and that a null showNextCTA leaves it unchanged.